The order list's "has next page" flag is wrong on the last page. When a page's items reach the total count, for example the final full page of results, the response still says another page exists, so clients ask for an empty page or show a "load more" that leads nowhere. It should be true only when more orders remain beyond the current page.

In both places where the order pagination response is built, hasNext is set when the page has items, when `currentPage` (the offset `(page-1) * limit`) is below `count`, and when the page size differs from `count`. The offset check is the problem. It only says this page starts before the end. It never asks whether the page reaches the end. With `count` 100 and `limit` 20, page 5 has offset 80, and 80 < 100, so hasNext is true even though those 20 items are the last ones. The fix is to compare the offset plus the number of items actually returned against `count`. I use the returned size rather than `limit` so that a short final page is handled right.

I keep the non-empty check and the `size() != count` check. The new condition mostly covers the second one, but keeping it does no harm. The comment above the first block gets updated to show the sum. Both blocks need the same change, or the two code paths will disagree. A test should cover a middle page (true), the last full page with offset plus size equal to count (false), a short last page (false), an empty page (false), and a single page holding everything (false).